The call-job tests and the background-job tests each carry their own copy of the helper that brings a doctor's messaging client online. It logs the client in and collects the texts it receives. The two copies are nearly identical, and the call tests add a variant that takes a doctor id. Keeping them in step by hand is error-prone. The tests should share one version of this setup, so that a change to how the simulated doctor connects is made in one place.

Today CallJobsTest has a private doctorOnline(heard) that forwards to doctorOnline(doctorId, heard). The second method creates an RtmClient under "doctor-app" with a listener that appends each message's text to the list and ignores the other callbacks. It then logs in as the given id, settles, and returns the client. BackgroundJobsTest has a private doctorOnline(heard) with the same body, hardwired to DOCTOR. Both files import RtmClientListener and RtmMessage only for this helper.

I want the helper on AppDriver, since both tests already hold an `app` instance of it and it has `context` and `settle()`. The version that takes an id is the general one, so I move that. I use fully qualified Agora types there so AppDriver needs no new imports. In CallJobsTest I keep the one-argument private wrapper, because several tests probably call doctorOnline(list), and I make it delegate to app.doctorOnline(DOCTOR, heard). The second-doctor test calls app.doctorOnline(12, secondHeard) directly. BackgroundJobsTest has a single caller, so I drop its copy and call app.doctorOnline(DOCTOR, doctorHeard) inline. The now-unused listener and message imports go from both test files. The Map import may still be used elsewhere in them, so I'd check before removing it.

Behaviour must stay identical: same app id, same login arguments, same settle after login. No new test is needed. The existing ones, such as the decline-action test and the rejected second call, should pass unchanged. That shows the shared helper still delivers the doctor's received texts.